The generated view binding classes in snap.ai.aiart.databinding, such as ItemEffectListBinding, find child views through a project-local helper, binding.ViewFinder. Some sibling classes use yet another helper with the unclear name d_2.a. Neither takes the view and the id in the usual order. I want every binding class to use the standard AndroidX view binding lookup instead. Binding code should read like ordinary view binding output, depend on one well-known library, and leave no private helpers to maintain. Existing behaviour must stay the same: the same view casts, and the same error naming the missing id when a view is absent.

In bind(), each lookup sets the local id first. It then calls ViewFinder.findChildViewById(R.id.x, rootView), casts the result to the field's type (AppCompatImageView, LottieAnimationView, CardView, TextView), and breaks out of the missingId block on null. The id is set before each lookup so the failure path after the block can report which view was missing. ItemEffectListBinding does this for btn_retry, cover_anim, cover_iv, iv_new, iv_placeholder, layout_card, pro_iv and style_name_tv. The problem is not broken behaviour but a split dependency: binding classes call custom finders instead of the library function that view binding itself provides.

I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) in every lookup. The main hazard is the argument order, since the library takes the view first and the id second. A mistake there won't compile, because an int and a View aren't interchangeable, so the compiler checks the swap for me. I'm not touching the control flow. The labeled-break style stays here and the nested-if style stays in ItemLibraryEffectBinding and ItemLibraryVideoBinding, and every id assignment keeps its position before its lookup. That position matters: the comment in ItemLibraryEffectBinding notes that moving the assignments would name the wrong view in the error.

This is a sweep across many binding classes, both the ViewFinder users (DefaultHintLayoutBinding, ChangePhotoHintLayoutBinding, FragmentProTrial7DialogBinding and others) and the d_2.a users. Once all are moved, binding.ViewFinder and J3.d_2 still need a look for other callers before anyone considers dropping them. I also want to confirm ViewFinder searches the same way the library does, recursively under rootView. If it only checked direct children, results could differ for nested ids such as those inside layout_card. The viewbinding artifact is probably already on the classpath, since these classes implement ViewBinding, but I'll check.

A test should inflate each affected layout, bind it, and assert that every field is non-null and of the expected type. A second test should bind a root that lacks one child and check that the thrown message names that specific id, which pins down both the lookup and the id ordering.